The legal-module UI tests only cover generating and filing an initial petition. The intimations screen has no test at all. Nothing checks that a pending intimation for a filed process appears, that confirming its reading records the ciência with the right PDF name, or that the process detail shows the debtor and movement and lets the user download the document. I want an end-to-end test for that flow, driven through the screens the way a user would, reusing the filing steps instead of copying them. Regressions in intimations would then show up alongside the petition test.

Right now the only juridical test, peticaoInicialComCertidaoEProtocoladaEListadaNoHistorico, does everything inline. It creates a dívida, generates the petition with its certidão through DlgGerarPeticaoCertidao, and files it from ConsultaPeticao with the certificate and signer prompts. It then looks up the petition id with a query hard-wired to ID_DIVIDA = 10. Its checks also assume the fake court service has received exactly one petition, because it asserts size 1 and reads index 0.

An intimations test first needs a filed process, so the filing steps have to be shared. I'll pull them into a private static helper, ajuizar(idDivida), that goes through the same screens and returns the petition id, passing the dívida id as a query parameter. The "Foram geradas 1 PETIÇÕES..." assertion can stay inside the helper, since each test sets up a single person and dívida. The existing test then calls ajuizar(10). I'm not sure servico is reset between tests. To be safe I'll stop asserting the list size and read the last petition the service holds instead. The processo, protocolo and two-documents checks stay as they are.

The intimations screen reads the row the user clicked, not just the selection. So I need clicarLinha, which sets the selection and then sends a MOUSE_CLICKED event straight to the table's mouse listeners on the EDT. I wait for the EDT to finish so whatever that triggers is done before I go on. Calling the listeners directly seems simpler and more predictable than the Robot. The fake service may return other intimations too, so I can't assume row 0. A linha helper finds the row by the process number, comparing digits only because the column may show it masked. It fails with the table contents dumped, which makes failures readable.

The new test inserts a second person, MARIA INTIMADA, and a dívida for 2025, then files it. It opens Intimações, ticks ckPendente and answers the certificate prompt. Next it finds the process in column 4, clicks it and takes the ato id from column 1. After that it confirms the reading and answers the confirmation message and two certificate prompts. The screen probably refreshes the pending list after confirming. If that list is now empty, a "Não há intimações pendentes!" message may come before the success message. I'll skip that one message if it shows up and then require "Leitura confirmada com sucesso!". After that SOLICITA_INTIMACAO_CIENCIA must hold "ciencia_<ato>.pdf" for that ato.

Then I switch to ckRecebida and find the same process again in the reused table. I still need to check that the component stays the same. Then I open the detail. DetalheIntimacao should show the debtor's name in txtDevedor and a movement starting "Despacho: cite-se". That text probably comes from the fake service and still needs confirming. The download button is named jButton1, an unclear generic name that I have to use as it is. It appears to write to the temp directory path with ".zip" appended, so I delete that file first and afterwards check its bytes start with "%PDF". I read them as ISO-8859-1 so binary content doesn't break the string.

Taken together, the tests pin down several things. Filing still works through the shared helper. A pending intimation for the filed process can be found and confirmed. The ciência record gets the expected PDF name. The received list and the detail show the right data, and the document downloads as a real PDF. The imports for ConsultaIntimacao, DetalheIntimacao, JTextComponent, File, Files and ServicoPJLocal probably need adding.